Several user-facing messages in the cart and checkout flow show raw placeholder text rather than real sentences. Examples are "Pickupunavailable", "Addtocartmsg", "Schduled time" and "Order total error". Some are run together, some are misspelled, and none tell the user what went wrong or what to do next. They should be replaced with clear, grammatical English. The cart refusals matter most, because there the user has to act on the message.

When the chef refuses a cart, the dialog shows the refusal string. With isPickupAllowed false (code 1028) the user sees "Pickupunavailable". With isOpened "0" (code 1027) the user sees "Addtocartmsg". When minimumOrderValue is set (code 1033) the user sees "Order total error" followed by the server's message. Picking a past time in the scheduling wheels gives "Schduled time". These read like resource keys that were never written out as prose. So the fix belongs in the string values, probably the English strings resource. The code paths that choose which message to show look right and should stay as they are.

I'm rewriting only the text. For the minimum order case, the server's message still follows a colon, so the app's part becomes "Your order total is below the minimum" and "the minimum order is 500.00" still comes after it. The other texts become "Pickup is not available from this chef", "Your cart has been updated, please add the dishes again" and a full sentence about not scheduling in the past. Other locales may hold the same placeholders and still need a look.

The same sweep covers checkout and card messages. That includes the order success text, the no-card and no-cash dialogs, card number, expiry and CVV validation, and the mada versus credit card hints. Tests that match dialog or error text must assert the new wording exactly. That way a reverted or mistyped string fails the test. In the cart refusal test, the dismiss and confirm steps stay the same.